Observable state in this file, and in several others, is created through an unclear helper, `androidx.compose.runtime.e.e(...)`. Its name says nothing about what it does, so readers can't easily tell these fields are Compose mutable state holders. The creation should read as the standard Compose mutable-state call without changing behaviour.

Right now the MonthPickerState constructor builds its display-mode holder, `events`, from `initialDisplayMode`. It builds `states` from whichever month it resolves, which is either the given date's month or the first day of the current month when the date is null or outside `yearRange`. Both go through `androidx.compose.runtime.e.e`. The call gives no hint that it produces a snapshot-backed mutable state. I'll use `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` instead. Passing null with mask 2 keeps the default mutation policy, so equality and recomposition behaviour should stay as they are.

The same pattern appears across many classes: remembered Boolean.FALSE flags, state fields, and initialisers with null values. Each file needs the `SnapshotStateKt` import, and where `e` was imported directly, that import goes. I still need to check the files I haven't opened for leftover uses of `e.e`. A test should confirm that both fields hold the initial mode and the resolved month, and that the out-of-range and null date fallback is unchanged.